The rewards test covers searching a manager's rewards but stops at the cleaners' (lower-level) rewards list. It never opens the cleaners' reward search screen from that list's search icon. That screen is being reworked to share the manager search screen's behaviour. So we need a test showing that it still works end to end. Opening it, picking a cleaner (王强), and confirming should list that cleaner's reward (保洁优秀). The screen should also carry its own cleaner labels ("下级考核", "保洁员") rather than the manager ones. Without this, a regression in the cleaner screen would go unnoticed.

Today rewardsOfManagersAndCleaners opens PerformanceAppraisalScreenActivity from iv_search and clicks tv_select_manager. It picks 李娜 in UsePersonSearchActivity, confirms with btn_confirm, and waits for "网格管理优秀" in rv_my_report. It then opens LowerLevelRewardActivity through tv_toolbar_right and checks "保洁优秀" and "王强". It never goes further. LowerLevelRewardScreenActivity used to be a separate copy of the manager screen with its own bound views. It is being cut down to reuse PerformanceAppraisalScreenActivity, which now exposes headView, personSearchType and requestRewardList for it to override. Its new parent class is not visible in its remaining code. But the test will hand it to a helper typed on PerformanceAppraisalScreenActivity, so it has to be a subclass for the test to compile.

Because the cleaner screen reuses the parent's layout and click handling, the search flow is the same on both screens. The same ids, the same picker and the same confirm apply. I'd rather pull those steps into one private static helper, parameterised by screen, person and expected reward, than paste a second copy into the test. The manager half then reads as a single call. The helper waits for the person's name before clicking the row. On the cleaner screen that wait only succeeds if the picker lists 王强. That probably depends on the overridden search type and the test backend's data, which I still need to check.

Reaching the "保洁优秀" row after confirming shows that the overridden request fetches the cleaners' list, not the managers'. I'll also assert that the screen shows both "下级考核" and "保洁员". That pins down the relabelled header, which is easy to lose when the screen just inherits the manager's header. The final assertion comes after the row has loaded, so the header is in place when it runs.